The click-action callback class no longer fits the code around it. It still uses the old names for the music tab's lists and helpers, the download queue and the filter list's view-holder lookup. Each branch also returns a project-local unit object, while callers and sibling callback classes now use Kotlin's `Unit`. The comment on the tag-click branch wrongly says the branch only acts when music is loaded from a file. The class should build again against the current names, return the standard Kotlin unit value, and describe the tag-click condition correctly. Behaviour should stay the same.

This class is one function reference that dispatches on a kind. Branch 0 passes a chosen filter mode to a result callback and then refreshes that filter's row through `getItemHolder` on the filter recycler. Branch 1 sets a video ratio on a sticker fragment. Branch 2 handles a tag click on the music tab: it reads `allMusics` and `filteredMusics`, checks `isLoadFromFile()`, cancels queued downloads through `DownloadQueue`, rebuilds the list, calls `refreshDownloadStatus()`, toggles the empty view and scrolls with the unclear `c0(0)`. Every branch returns `UnitResult.INSTANCE`.

The surrounding code has moved to clearer names. `EffectFrameFragment` already cancels downloads through `DownloadManager.getInstance().cancelAll`. `ColorSelectCallback` now extends `kotlin.jvm.internal.FunctionReferenceImpl` and returns `kotlin.Unit.INSTANCE`. `SlideshowActionHandler` also returns `Unit.INSTANCE`. This class should match them. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the later ones, so that callers that compare against or ignore the Kotlin unit see the same object everywhere.

In the music branch I'll switch to the music tab's current members: `musicList`, `displayedMusicList`, `isOnlineMusicType()`, `collectDownloadUrls()` and `updateDownloadStates()`. I still need to confirm that those are straight renames of the old members with the same meaning, because the rest of the branch depends on them. The guard's name says the branch runs only for the online music type, which is the tab that carries tags. The old comment about loading from file describes that wrongly, so I'll rewrite it to say the branch does nothing unless this is the online music tab. `c0(0)` becomes `scrollToPosition(0)`, which states the intent of jumping the list to the top. The smooth scroll on the tag strip stays as it is.

For the filter branch I'll use the standard `findViewHolderForAdapterPosition` instead of the custom `getItemHolder`, and cast the result to `FilterPackViewHolder`, since `refresh()` lives there. I could keep a generic base holder type, but that would tie this code to the helper I'm moving away from. The cast assumes the filter recycler only holds that holder type, which is probably true but needs a look. A mixed adapter would throw here. The lookup returns null when the row is not laid out, for example when it has scrolled off screen, and the existing null check already covers that. The cast on null is harmless.

Other behaviour stays as it is. Tag index 0 still restores the full list, and any other index keeps only music whose tags contain the chosen tag. The empty layout is still set to visible (0) when nothing matches and gone (8) otherwise. Downloads are still cancelled before the list is rebuilt. Branch 1 still only unboxes its first argument. Other files already use the new download manager and unit names, so this class needs the same update or the build will still fail.

A test should pin down three things. First, each kind returns `Unit.INSTANCE`. Second, selecting a filter reports the mode and refreshes the holder at that position without failing when the holder is off screen. Third, tag clicks on the online music tab filter correctly for index 0 and for another index, toggle the empty view, scroll to the top and cancel pending downloads. A non-online music tab should stay untouched.